The app card on the app detail page is hard to maintain because its constructor parameters and fields have names that do not say what they are. The app's id is called `index`, the navigation controller is called `apiClient`, and the callbacks and dialog state have generic names like `onNavigate`, `onAppAction` and `selectedState`. Nobody can tell which button does what without tracing every handler. Please give these the names of what they really are: app id, nav controller, versions, downloads, share and comments dialog. Give the share click a clearly named handler as well. What the card does on screen must not change.

`AppCard` takes a context, an `AppInfo`, an int, a `NavHostController` and several callbacks and a `MutableState`. In its body it builds a download button with `InstallAction`, then a tonal button backed by `AppSelectionAction(onAppAction, index, appInfo, 0)`. After that come two full-width tonal buttons, each backed by an `AppDetailActions`. One uses `(index, apiClient, onNavigate)` and the other uses `(index, selectedState, apiClient)`. Every handler sits behind `rememberedValue()` and is rebuilt only when one of its `changed`, `changedInt` or `changedInstance` checks fires or nothing has been remembered yet.

The names hide what these things are. `apiClient` is typed as a `NavHostController`, so it is a nav controller, not a client. `index` goes into `changedInt` and is passed to every handler but the download one as an identifier, so it is the app's id. The page header already wires its own `onShare` into `AppSelectionAction` with an app id and the `AppInfo`, which shows that the tonal button in the row is the share button. The two full-width buttons open versions and comments. `selectedState` is the comments dialog state that `AppDetailActions` receives. With the fields named `appId`, `navController`, `onVersions`, `onDownloads`, `onShare` and `commentsDialog`, the composition reads as what the user sees.

I could have left the names alone and added comments. But the fields are public and the same wrong words spread into every local variable, so renaming is the real fix. For the share click I am adding a dedicated `ShareAppAction`. It calls `onShare` with the boxed app id and `appInfo.getAppName()`, and the header switches to it too. I keep its constructor shape the same as the old one, `(Function2, int, AppInfo, int caseIndex)`, so the call sites only change the class name. Both branches of its switch do the same thing, and `appInfo` must not be null. Whether anything else still needs `AppSelectionAction` needs a look before I touch it. I leave `AppDetailActions` as it is, because its two constructors already tell the versions and comments cases apart by argument types.

What I must not disturb is the order and number of the composer calls. The comment at the download handler explains why. The non-short-circuit `|` makes every `changed()` call run and record its value on each pass, so the checks stay in step. I only rename the locals: taskChanged, then onDownloads, context, taskActionHandler and appInfo. Then onShare, appId and appInfo; then appId, navController and onVersions; then navController and appId. The lambda keys, the `805306368` and `805306416` flags, the `508` masks and the `DetailSingletons` labels all stay exactly as they are. The constructor keeps its parameter types and order, so positional callers still compile. Any caller that reads the old public field names will break, though, and I need to search for them.

Another edge case is that the comments handler never checks `commentsDialog` for changes, only `navController` and `appId`. That matches the current `selectedState` handling and is fine as long as the state object is stable. I am not changing it here. The `end(true)` calls that close the row and then the column stay in the same places.

A test should render the card and check a few things. Tapping the share button calls `onShare` once with the app id and the app's name. The versions button goes through `onVersions` with the same id, and the comments button acts on the comments dialog state. The download button still calls into `InstallAction` with `onDownloads`. Recomposing with the same inputs should reuse each remembered handler. Changing the app id should replace the share, versions and comments handlers.